The app block's stored state (the parameters the consent server last sent and the config in force) can only be reached through the consent controller, because it lives inside that controller and is built there from whatever storage it is handed. Parts of the app outside the consent flow need to read this state too. It should be owned on its own and passed into the controller.

Right now AgateController takes a SettingsStorage and builds a nested Store from it. That Store reads "enabled" as a boolean and "mode" through an EnumSettingAdapter over AgateMode. It combines them into a StoredSetting of AgateParams, whose isSet follows mode. It also seeds a MutableStateFlow config from AgateConfig(mode.get()). Anyone who wants that state has to go through the controller's store field, and the class is internal, so outside code can't get at it cleanly. I'm moving the store into a standalone public AppStateStore in ji. It builds its own SettingsStorage from a Context via PrefsFactory and keeps the same keys, adapters and params/config behaviour. A holder object exposes it to readers outside the consent flow. I'm choosing this over widening the nested class because that would still tie its lifetime to the controller.

The controller now receives the store, a Context, the AppTrackerEvents and an ActivityTracker. The extra arguments probably serve work that comes with this change, but that still needs a look. Every site that constructs AgateController or read AgateController.Store has to be updated; the unused import of EnumSettingAdapter, StoredSetting and MutableStateFlow goes. I should check the preferences file name matches what callers passed before, so stored values aren't lost. A test should pin down that params round-trip through set/get, that isSet tracks only mode, and that config starts from the stored mode.